The Discover list stops offering "load more" too early. When the server returns a full page but many feeds are not type 0, the footer tips show instead of the loading row, so users cannot page further even though more feeds exist.

In the success callback, `resultFeeds` is filtered in place down to type-0 feeds. The result then goes through `ContentHelper.getMomentListPt` and is appended to `feeds`. After that, `size` is read from `resultFeeds` and passed as `renderList(size > 10)`. Because the read happens after the type filter, it counts only the survivors. If 20 come back and 8 are type 0, the list decides the page was short and shows the footer tips. Whether the server has more is a property of the raw page, not of what we keep. So I capture `size` right after `getFeeds()`, before iterating, and keep the `> 10` threshold unchanged. I rewrite the comment to match: 20 returned with 8 of type 0 keeps the loading row.

A null `resultFeeds` already fails at the `requireNonNull` loop. Reading the size earlier only moves where it fails, but that path still needs a look.

A test should check two cases. 20 raw items with 8 of type 0 should give `renderList(true)`. 10 or fewer raw items should give `renderList(false)`.